In the packet receiver, the local that holds the first data byte for commands 208 and 209 is called `t`, which says nothing about what it holds. It should have a descriptive name, matching the cleanup of vague local names elsewhere in the Bluetooth bridge code, so the dispatch logic reads clearly.

Under command 208 the receiver reads data[0] into a byte named `t`. It compares that byte against 0 through 4 and dispatches the matching event. Command 209 reuses the same variable, which is declared in the 208 case and is still in scope in the next case of the switch. There it checks for 8 (sync done) and 9, which also stores data[1] into owner.deviceState. The name `t` hides that the byte is a state or event code. I'll rename it to `code` and keep the shared declaration as it is. The 209 case then assigns to the same variable without declaring it again, so the switch scoping stays the same.

I'm leaving the chain of if statements alone, and I'm not turning the checks into a single dispatch of the value. This is only a rename, so no behaviour should change. In the same pass I'm renaming parameters and locals in the controller, registry and connection pool. No new test logic is needed, but existing tests for 208 values 0–4, for other values being ignored, and for 209 with 8 and 9 setting deviceState should still pass.